Picking the Elecom blood pressure monitor from the peripherals list on the home screen does nothing useful today. It should open the Elecom device screen, and the readings it returns should be confirmed the same way as those from the other monitors. Otherwise the measurements never reach the user's record.

Right now onPeripheralSelected in HomeActivity asks PeripheralScreens.intentFor for an intent and fires it with startActivity. That works for the Omron and A&D screens, which handle their data themselves. The Elecom screen is different. It finishes with RESULT_OK and puts a BloodPressureList in the "data" extra, so a plain startActivity would throw those readings away. I'll register a StartActivityForResult launcher as a property so it is set up before the activity starts. On RESULT_OK it hands the data to a confirmDeviceReadings helper, which opens the same MeasurementDataConfirmDialogFragment the other monitors use. PeripheralScreens also needs an EcomBloodPressureItem branch that builds the Elecom intent with EXTRA_DEVICE_TYPE.

To decide between launching for a result and a plain start, I check for the EXTRA_DEVICE_TYPE extra. That is cheaper than keeping a second mapping, but it ties the choice to that key. Cancelled results are ignored, and a missing "data" extra returns early in the helper. A test should check that Elecom goes through the launcher and that other peripherals still use startActivity. It should also check that a RESULT_OK with readings shows the confirm dialog and that a cancel does not.